When a user long-presses a picture in the chat, the item's popup opens. When the finger lifts, the normal click also runs and opens the image gallery on top of the popup. The user can then no longer pick a popup action, such as scrawl, without first dismissing the gallery. A long press that shows the popup should do only that. The test should hold a finger down the way a user does, rather than calling the long click directly.

In BqPublicAdapter the long-click listener shows repostPopwin and then returns false on purpose, with a comment saying the normal click should still run. Returning false leaves the long press unconsumed, so the ACTION_UP that follows is treated as a click. On a picture item that click opens the gallery over the popup. I want the listener to return whether it consumed the press: true when repostPopwin exists and is showing, false otherwise. That way any branch that shows no popup probably still gets its ordinary click. Always returning true would swallow taps in those cases.

The current PictureTest can't catch this. It calls performLongClick() on chatContentLayout, which never sends an up event, so no click follows. I'm adding a longPress helper to PictureTestBase. It dispatches ACTION_DOWN at the view's centre through the activity's decor view, advances the main looper by ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles. The view's own touch handling then decides between a long press and a click, the same as on a device. It needs the ViewConfiguration and Duration imports. The test should assert that no activity starts after the press, which proves the gallery stayed closed. It should then click the scrawl entry in the popup and check that ScrawlActivity is the next activity started.